Using this skill item stores its "lh" and "lq" rolls in the used item's tag as doubles, but the values are always whole numbers. The tenths of the roll are lost: a roll of 157 gives 15 instead of 15.7. The stored values should keep one decimal place, so lh falls between 8.0 and 16.0 and lq between 30.0 and 100.0. Other skill items should behave the same way.

Right now "lh" is set to Mth.m_216271_(random, 80, 160) / 10 and "lq" to Mth.m_216271_(random, 300, 1000) / 10. The roll is an int and the divisor is an int literal, so Java does integer division, and m_128347_ only widens the truncated result to double afterwards. That is why every stored value is whole. The comments beside each write describe this truncation. The fix is a double divisor, 10.0, so the division happens in floating point and keeps the tenth. I prefer that to casting the whole expression, because a cast of the quotient would still truncate; only a cast on the roll itself would help, and 10.0 is shorter and clearer. The bounds come from whatever m_216271_ returns. That is probably inclusive, which would give 8.0 to 16.0 and 30.0 to 100.0.

The comments have to change with the code. They should state the new ranges and examples: 157 gives 15.7 and 999 gives 99.9. The other skill procedures use the same "/ 10" pattern and need the same fix and comment updates, so all skill items agree. Any code that reads lh or lq back and expects whole numbers still needs checking. A test should feed a known roll, such as 157, and assert that the stored lh is 15.7. It should also check that lq stays within 30.0 to 100.0.